Three places in the push service schedule timers: opening a push, receiving a push, and opening a web link. Each holds its AlarmManager in a local variable with a misspelled, hard-to-read name. Anyone scanning or searching these methods trips over it, and the name hides what the object is. I want the variable in all three places to have a clear, correctly spelled name that says it is the alarm manager. Nothing about scheduling, cancelling, intervals, logging or saved preferences should change. This is a readability cleanup only.

Three methods in PushService set timers the same way. They are the push-open handling block, setTimerForPushReceive, and handleWebOpen. Each gets the AlarmManager from getSystemService(ALARM_SERVICE) into a local named alamegr. It then works out an interval from TrackerPrefs.getPnt, falling back to TrackerConfig.getPntInterval times 1000. It cancels any pending timer with an equal PendingIntent, then sets a fresh RTC_WAKEUP alarm at interval plus System.currentTimeMillis(). The push paths use createTimerIntent() and the web path uses createWebTimerIntent(context). After that the methods save timer flags to TrackerPrefs.

The only problem is the name. "alamegr" reads like a typo. Searching for "alarm" or "manager" won't find it, and readers stop to work out what it means. Because the same shortened name is copied into all three blocks, fixing it once would leave the other two inconsistent. So I'll rename all three to alarmManager, which matches the type and the usual Android convention.

I considered going further, since the blocks are nearly identical. I could pull the interval calculation and the cancel-then-set sequence into one shared helper. That would change structure and error handling. Each block is wrapped in its own try/catch, some with empty catches, and handleWebOpen uses the passed context rather than PushService.this. Merging them risks subtle behavior changes, for example which Context the system service comes from. The goal here is readability with no behavior change, so a plain local rename is the right scope. Consolidation can be its own task if anyone wants it.

Each variable is local to its method, so the rename stays local. No field, parameter or other file refers to it. Within each method I have to update the declaration and both uses, the cancel and the set calls, so none of the old references are left. I'll check that alarmManager doesn't already name a field or another local in these methods, which would cause shadowing or a compile clash. The existing comment about cancelling with an equal PendingIntent to leave at most one pending timer still holds and doesn't mention the variable. The log messages never printed the variable name either, so log output stays the same.

Edge cases don't really apply to a pure rename. The interval parsing, the fallback, the RTC_WAKEUP type and the order of cancel before set all stay as they are. The handleWebOpen block keeps calling context.getSystemService, and the other two keep calling this service's getSystemService.

For tests, behavior should be identical, so any existing coverage of these timer paths should pass unchanged. Where a test exists or gets added, it should check three things. Each path cancels and then schedules exactly one RTC_WAKEUP alarm with the matching PendingIntent, push or web. The trigger time is the computed interval plus the current time. The right TrackerPrefs timer flags get saved. A successful compile is the main check for the rename itself.